Tests leak into one another through the camera manager. Work an earlier test left queued for its cameras, such as a newly added camera's later announcements, can still run after the reset and disturb the next test. The reset between tests should leave no such pending camera work.

The per-test reset in AppRun clears the CameraList "cameras" field and HostFragment.mHostDatas, then calls IpCamManager.getInstance().unInitAll(). Anything already queued on the manager's executor survives that reset. In the new QR provisioning test, a camera added late can still have announcements waiting. Those would then run during the following test and change its rows or server state. So, before unInitAll, I want to empty the queue of pending tasks.

There is no public way in, so I read the private "executor" field by reflection and cast it to ThreadPoolExecutor. I am inferring that type, and the cast will fail loudly if it is wrong. I clear only the queue and leave the pool itself running, because shutting it down would break later tests that share the singleton. A task that is already running is not stopped by this. That probably needs a look if flakiness remains. A test should show that a camera announcement queued by one test never shows up in the next one.